The activities still wrap each findViewById call in an explicit cast, such as (Button), (TextView), (LinearLayout) or (EditText). These casts are now redundant and are flagged as noise. The view lookups should read cleanly, and the screens should keep behaving exactly as they do now.

In WinPage, onCreate looks up winrate, winother and win_restart with a cast to Button in front of findViewById. It then attaches click listeners to each one. The cast is probably redundant because findViewById is generic on the project's compile SDK, so the compiler infers the type from the field it is assigned to. The same pattern appears across the other activities, including Em, LvlsList, MainActivity, Categories and MainMenu, so I want to clean them all in one pass.

I'll drop the casts rather than change the field types to View, because the fields need their specific types for later calls. Behaviour is unchanged. If a layout ID points to a different widget type, the failure is still a ClassCastException at runtime, now raised at the assignment. The only thing to pin down is a build check that every activity still compiles and inflates its layout. There is no new logic to unit-test.